The emergency contacts screen should treat automatic live tracking as a premium feature, but no test covers this. A rider without premium who switches it on for a contact should go to the premium screen, and the switch should stay off. Once the rider's premium is active, the same switch should turn on directly with no extra redirect.

The view model probably already gates `setAutoLiveTracking` on the user's premium state and sends the rider to the premium fragment. Nothing in `EmergencyContactsViewModelTest` checks this, so a refactor could quietly drop it. I am adding a test only; no production code changes. It adds a contact and toggles the first row. It asserts that the first navigation event uses `action_navigation_emergency_contact_fragment_to_navigation_premium_fragment` and that the contact's `getAutoLiveTrackingActive()` is still false.

For the subscribed case, I set `premiumUntil` on the user about 30 days ahead and persist it through `graph.users`, as the user sync would. I do this instead of stubbing the check, so the test reads the premium state the way the real flow does. `reloadConfig()` drops the unsaved contact list, so I add the contact again before toggling. The test then pins two things: the flag becomes true, and `navigation.size()` stays at 1, so no second redirect happens. It does not show that the view model reads premium state fresh rather than caching it, since `reloadConfig()` runs before the second toggle.